The contract view interfaces are named View2 (BookingVoucherContract.View2, ShortVideoContract.View2, ProjectMapContract.View2 and others). That odd suffix is unclear and does not match the plain View naming the MVP contracts are expected to follow. Rename them to View throughout the booking voucher binding and its sibling Dagger factories and modules. Injection behaviour must not change.

BookingVoucherPresenterFactory implements Factory<BookingVoucherContract.View2>. Its get() asks BookingModule.provideBookingVoucherPresenter() on every call and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That provider returns null unless the module was built with the voucher constructor. The same View2 type appears in the factory's class declaration, the return type of get(), the return type of create(), the module's voucherPresenter field, its constructor and the provides method. The header comment also says View2. I am renaming the contract interface itself rather than adding a View alias or subtype. An alias would leave two names for one role, and the View2 suffix means nothing. The rename is purely a type change, so the checkNotNull message and the null behaviour stay exactly as they are.

The same rename has to be applied in the other contracts and factories that use View2: ShortVideo, BuyAllDayList, AlbumOrderDetail, ProjectMap and ArticleDetail. Every implementing fragment or activity and every presenter that references these types probably needs updating too, and I still need to check each one. BookingModule's constructors differ only by parameter type. The renamed type must not collide with another View already present in the same contract, and I need to check that. A test should confirm that get() still returns the injected view and still throws NullPointerException with the same message when the module was built another way.